The colour chip model and the code that uses it disagree on field names. The model has `selected`, `color` and `id`, but the adapter, the palette database and the palette tasks expect an enabled flag, a colour value and a chip id under other names. Everything should agree again. Chips should draw and select their actual colour, and database reads, writes and deletes should be keyed by the chip's row id.

Right now `ColorChip` declares `selected`, `color` and a final `id`. The adapter reads `isEnabled` and `colorId`. The database code reads `colorInt` and `enabled`. The delete and update paths use `id`. None of these line up, so the chip code cannot build against the model. There is also a real mix-up in meaning inside the adapter. It passes `item.colorId` both to `r_2.Q` for the chip's appearance and to `selectColor`. Most other callers use `id` as the value bound to `color_chip_id`.

I'll make the model the single source of naming: `enabled`, `color`, and a final `colorId` set in the constructor. The existing callers already use `enabled` and `colorId`. Also, "selected" misdescribes what `color_chip_is_enabled` stores. With `colorId` now meaning the row id, the adapter has to switch to `item.color` for drawing and selecting. Otherwise it would paint and select using a row id. The enabled branch also moves to `colorChip.enabled`. It keeps its null guards and still reads the list again at click time.

The database insert, load and update paths need `color` instead of `colorInt`. The delete paths need `colorId` instead of `id`.

A test should check three things. First, a bound chip whose colour differs from its id sends the colour to `selectColor`. Second, a disabled entry gets no click handler from that branch. Third, saving, loading and deleting a palette round-trip colour and enabled state, keyed by `colorId`.